Names in the DNS and network-change coroutine are misleading. The field holding the bearer transition is called `state`. The constructor parameters are `str` and `bearerTransition`. The coroutine scope in `invoke` is called `completionHandler`, even though it is a scope and not a handler. Anyone reading why "networkChanged" is or is not sent has to keep translating these names in their head. The names should say what each value is: the reason, the transition, and the scope. Behaviour must stay exactly the same.

Right now `DnsAndNetworkChangeCoroutine` stores a `BearerTransition` in a field named `state`. `invokeSuspend` reads `this.state.notifyCore` to decide whether to call `ServiceStateHolder.notifyChanged(this.map, "networkChanged")`. The constructor takes `str` and `bearerTransition` and assigns them to `reason` and `state`. `invoke` casts its first argument to `CoroutineScope` and calls it `completionHandler` before passing it to `create`. None of these names is wrong for the compiler, but `state` hides that the object is a transition. `completionHandler` suggests a completion callback, while the real completion is the second argument. That makes the notify condition harder to read than it needs to be.

I'll rename the field and its local copy in `create` to `transition`. The constructor parameters become `reason` and `transition`, matching the fields, and the scope local in `invoke` becomes `scope`. I'm choosing plain renames over a deeper restructure, such as collapsing `create`/`invoke`, because the coroutine machinery in `SuspendLambdaBase` depends on that shape, and this work is only about readability. The same `completionHandler` to `scope` rename applies in the sibling coroutines `DnsUpdateCoroutine` and `DnsChangedCoroutine`, so the set stays consistent. The field `state` is public, so anything else that reads it directly would break. I still need to search the project for outside accesses to `.state` on this class and update them.

No behaviour should move. `create` still builds a copy with the same reason, transition and map. `invoke` still runs that copy and returns `UnitValue.INSTANCE`. "networkChanged" is still sent only when `notifyCore` is true. A test should check both cases: a transition with `notifyCore` true triggers exactly one notification carrying the unchanged map, and one with it false triggers none.